The quad-drawing helpers are split across several FrameBuffer classes in different packages. The image views and renderers each import a different one just to draw a full-screen quad or convert pixel corners into GL or texture space. I want QuadBuffer to cover all of these needs so those callers can depend on it alone, without behavior changes in what they draw.

Today QuadBuffer holds QUAD_VERTICES, with six floats per vertex: position, then texture, then background texture coordinates. Its update takes points, texPoints and bgTexPoints, writes them, and pushes to native. Callers still reach into FrameBuffer for the full-quad array, the pixel-to-GL mapping, and the pixel-to-texture mapping. I'll put those two coordinate conversions on QuadBuffer as static in-place helpers. I'll also add the quad's corner texture coordinates as a constant in the same order as QUAD_VERTICES: (0,0), (1,0), (0,1), (1,1). Finally, a two-argument update will pass one texture array for both slots, since most callers use the same coordinates for both.

The conversions mutate their input, so callers that need both forms must copy first, as GlImageView already does with System.arraycopy. The loop walks x,y pairs while i + 1 < length, so a trailing odd element is left untouched. A zero width or height divides by zero, and guarding that is up to the callers. Each caller's imports, field types and constructor calls have to move to QuadBuffer. Tests should pin down that 0 maps to -1 and width maps to 1 in GL space, and that width maps to 1 in texture space. They should also check that the two-argument update writes the same data as passing the array twice.